The backpack result screens are out of step with the current base activity and H5 jump APIs. The call that turns off the status bar tint and the option that hides the top bar on the ok_schema H5 page need updating. This matters so these screens still build, stay fullscreen without a tint, and open the schema page with no top bar.

BackpackResultOkActivity calls setWindowStyleEnabled(false) before requesting FEATURE_NO_TITLE and FLAG_FULLSCREEN. The ok button handler opens dialogBean.ok_schema through JumpUtils.H5Inner with setShowTitle(false) and then finishes. The base activity now exposes this switch as setStatusBarTintEnabled, and the H5 builder now takes setHideTopbar(true). I'll rename both calls and keep the ordering and logic as they are. The switch still runs before requestWindowFeature, since window features have to be requested before setContentView. The schema guard stays, and finish() still runs whether or not a schema is present. The inverted boolean needs care: hiding the top bar now means passing true.

BackpackResultVerifyActivity needs the same rename, and BackpackResultOkDialog needs the same builder change. It's worth checking the rest of the project for other setShowTitle and setWindowStyleEnabled callers. A check should confirm that these screens still build and launch fullscreen with no status bar tint. It should also confirm that tapping ok with a non-empty ok_schema opens the H5 page without a top bar, and that tapping ok with no schema just closes the screen.